The Robolectric tests for the web container each set up the app themselves: they run under a bare Application and call WebPage.initApp(), and some also register jump types and Flutter routes by hand. That setup is duplicated and can drift from how the real app starts. The tests should instead start the app the same way the host app does.

Right now SystemActionsTest, and its sibling tests, run with @Config(application = Application::class). In setUp they call WebPage.initApp(), which wires up only the web container. LinksTest goes further: it adds OPEN_NEW_WEB_PAGE, JUMP_FLUTTER and JUMP_TEL to JumpLinkHelper, registers "childPage/setting" and calls PageRouter.initFlutterFunc(FlutterPageOpener). So each test has its own partial copy of app startup, and those copies can fall out of step with what the app really registers.

I'll call the shared startApp() from com.ixmeto.mixture in setUp instead, so every test gets the app's own wiring. I'll also drop the Config override and mark each class @LazyApplication(LazyApplication.LazyLoad.ON), so Robolectric doesn't build an application before startApp runs. Probably startApp is safe to call again before each test, and that still needs checking. The @After teardown stays as it is. The tests should still pass with the hand-made registrations gone, which shows that startApp covers them.